In the tag collection's hot list, sending a comment on a video does not raise that video's comment count. The handler checks items against whichever video was last liked, not the video that was commented on. Where it does match, it writes back the unchanged count. So the number shown stays wrong until a reload. The adapter should add one to the commented video's count, found by the resid the comment event carries. It also has to keep building and working against the current event bus, praise event and nested model and UI types that the rest of the app now uses.

The hot adapter listens on the event bus for scroll, praise and comment events. Its SendCommentEvent handler walks the items and casts each one to TagCollectNormalItem. For every item whose resid equals praiseResId, ignoring case, it parses getCcnt() with MainUtils.parseInt and stores String.valueOf(c). That stores the same value it just read, so the count never moves. It is also the wrong video: praiseResId is set only by the PraiseEvent handler. It has nothing to do with the comment, and it may even be null if nothing has been liked yet. I still need to check the part of the handler above the loop to see whether that case is guarded.

The fix is to match each item's resid against event.content, which carries the resid of the commented video, and to store c + 1. I write the call as item.tagData.getResid().equalsIgnoreCase(event.content). The resid is already checked to be non-empty, and equalsIgnoreCase returns false for a null argument, so a comment event with no content simply matches nothing. An empty or missing ccnt parses to 0 and becomes 1. The doc comment on the handler now says that items are matched by the event's content, not by the last praised resid. I leave praiseResId and praiseCancelled in place because the PraiseEvent handler still maintains them, and other code may read them.

The adapter also has to follow the current shape of the shared classes. PraiseEvent now exposes cardKey and type rather than resId and praiseType. Its enum is referred to as PraiseEvent$PraiseType, the form the new following-feed like listener and DetailHeaderView already use. So the praise handler keeps the same logic with those names: it returns on a null event or a null cardKey, records the key, and sets praiseCancelled to false on PRAISE_ADD and to true on PRAISE_CANCEL. The nested types this file uses are treated the same way: RandomColorDispatcher$Creator, RandomColorDispatcher$ShineCardColor, ShineCollectTagData$Data and TagCollectNormalWebpItemView$OnClickTagCardListener. They are imported under those names, and the colorDispatcher field, the getView locals and the listener field are declared with them. Why the types are named this way is unclear, but they have to match what the other classes declare.

The event bus calls change the same way as in DetailHeaderView and the other new classes. The constructor registers through EventBus.getDefault().register(this) in place of EventBus.a().a(this). The scroll-state, scrolling and no-data posts go through EventBus.getDefault().post(...) instead of EventBus.a().c(...). The payloads stay the same: the at-top flag from AttachUtil.isListAtTop, then the state-change event, the scrolling event, and TagCollectNoDataEvent when items is empty. I am not adding an unregister call here, because the adapter has none today. Whether it should is a separate question.

Some things stay as they are. When several items share the resid, each one is bumped, and notifyDataSetChanged runs once per match. The loop still casts every item to TagCollectNormalItem. Other users of PraiseEvent and of the old EventBus calls elsewhere in the project probably need the same renames; I should search for them.

A test should post a SendCommentEvent whose content matches one item's resid in different case. It should check that this item's ccnt goes from, say, "3" to "4" and that an item with an empty count becomes "1". Other items must stay unchanged. The result must not depend on praiseResId, including when it is null or points at another item. A null content must change nothing. For praise, a PRAISE_ADD then a PRAISE_CANCEL event should set praiseResId to the cardKey and flip praiseCancelled, and an event with a null cardKey should leave both untouched.